The view binding classes pass layout and view ids as bare integer literals, such as 2131558554 for the inflated layout and 2131362751 for a child lookup. Nobody reading the code can tell which layout or view is meant. The ids also break silently as soon as resources are renumbered. Every binding should refer to its layout and views by their symbolic resource names.

Today FragmentLivePlaybackDialogBinding.inflate calls the inflater with the literal 2131558554. bind assigns 2131362751, 2131362752 and 2131363009 to id before each required ViewBindings.findChildViewById call, for the overlay RelativeLayout, the VideoView and the LivePlaybackViewPager. These integers are resource ids frozen at one point in time. If the resource table shifts, the lookups return null and hit the missingId path, or they find the wrong view. I replace them with R.layout.fragment_live_playback_dialog, R.id.overlay_layout, R.id.video_view and R.id.view_pager, which needs an import of com.ixvinix.myVideo.R.

I keep the control flow exactly as it is. id is still assigned before each required lookup, so after a break it names the missing view. The root is still inflated detached and then added by hand when attachToParent is true. The same substitution applies to the other binding classes, including optional lookups that pass the id inline. I need to check that each resource name I use actually exists, because a wrong name would change which view binds. A test should inflate each binding and confirm that the expected views resolve and the missing-view error reports the right resource name.